Opening a chat room through navigateToChatRoom ignores two things the caller asks for. The addToBackStack argument is only logged, so a caller cannot control whether Back returns to the previous screen. The entry point is always OTHERS, so the chat room cannot tell where it was opened from. The helper should honour addToBackStack, let callers pass an entry point, and keep working for existing Kotlin and Java callers without edits.

Today navigateToChatRoom logs the userId, visitorType and addToBackStack, then hands the fragmentManager, containerId and userId to ChatNavigator().openChat with a hard-coded ChatRoomEntryPoint.OTHERS. The addToBackStack flag never reaches the transaction, and visitorType only appears in the log line. Whether openChat puts the fragment on the back stack is up to that class, so the caller's choice has no effect. I could thread the flag through openChat, but the contract of that class still needs a look. Building the transaction here keeps the fix local. I create a ChatRoomFragment and pass containerId, userId and the entry point as arguments under the keys "containerId", "userId" and "fromEntryPoint". The fragment probably reads those same keys, which I need to confirm. I add it with the tag "ChatRoomFragment_$userId" and call addToBackStack with that tag only when the flag is true.

The entry point becomes a trailing parameter that defaults to OTHERS, with @JvmOverloads so Java callers keep the five-argument form. I still need to check how bundleOf stores the ChatRoomEntryPoint value. Opening the same user twice adds a second fragment under the same tag, because I use add, not replace. Separately, a ChatRoomNavigator binding is registered in the DI graph. Tests should check three things: back-stack entry count with the flag true versus false, the tag, and that the default entry point is OTHERS while an explicit one is passed through.